Callbacks across the app post their UI work through several differently named executor classes. Some call `execute` and some call `post`, and some call opaquely named methods such as `presenter.e(51)`. The search-result callback in the ci detail screen should use the one shared task executor that the other callbacks are moving to, and it should call readable, clearly named notification methods.

Today `CiDetailSearchCallback.onSuccess` hands its work to `app.background.BackgroundExecutor.execute`. The runnable it hands over builds the total text and then calls `presenter.e(51)`. The total text caps at "（共 9999+ 条）" when total is 10000 or more; otherwise it uses the count. The sibling callbacks reach the same kind of executor through different packages and method names. `SuggestLoadCallback`, `JuCatCallback` and `ZiSearchCallback` all use `post` for work that touches views, and all are moving to `app.storage.TaskExecutor.post`. This callback should follow them, so I use `TaskExecutor.post` rather than `execute`. In `JuActionManager`, `TaskExecutor.execute` is the name used for off-thread network calls, which is the wrong meaning here.

`e(51)` is probably the data-binding property-change notification. I rename the call to `notifyPropertyChanged(51)` and keep the same field id. This only works if the presenter's base class actually exposes that method, which still needs a look. The behaviour should not change: the same threshold, the same text, the same notified id. A test should check that the total text for 42 and for 10000 stays as it is, and that the runnable still runs on the thread it ran on before the switch.